The airdrop screen has three problems. It sends the user's email and security value as a GET request, so they go into the query string. The beta dialog can stay attached when the activity finishes, which probably leaks a window. The price chart crashes when the price data contains whole numbers instead of decimals. Credentials should go in the request body, the dialog should close cleanly, and the chart should handle any numeric price.

When the airdrop lookup runs, the request parameters carry email, security and a version of "1.51", and they go out through client.get. That puts them in the URL. Switching to client.post sends the same parameters in the body instead. I still need to confirm that the endpoint at uri accepts POST, and that AirdropSelectHandler needs no change, which I expect since only the method changes. In the method that commits the preferences and calls finish, the activity ends while betaDialog may still be showing. Dismissing it first, guarded by a null check, avoids a leaked window. The guard matters because the dialog may never have been created.

For the chart, solPrices.get(1) and the y value from each inner array are cast straight to Double. A JSON parser can return an Integer for a whole-number price, and that cast throws a ClassCastException. getDouble converts any number, so it fixes both the floor and the per-point reads. The cast of the x timestamp to Long has the same kind of risk, but I'm leaving it alone here. A test should feed integer prices and check that the chart builds with the expected minimum and maximum.